The palm pad's button visible width is computed from the wrong screen axis. Its size drifts from the rest of the button on screens whose aspect ratio differs from the design. It should scale with the width, like the button and pad widths beside it.

In PalmPad, both places that set up sizes compute btnWidth and palmPadWidth with Lib.intRatio(context, true, ...) and btnHeight with false. btnVisibleWidth, though, is passed false. From how the neighbouring width and height calls use that flag, true probably means a horizontal ratio and false a vertical one. So a horizontal length, 30 out of a button width of 50, is scaled by the vertical factor. On devices whose aspect ratio differs from the reference, the visible strip no longer keeps its proportion to btnWidth. The fix is to pass true in both setup blocks so the same width is computed everywhere.

I'm not adding a separate constant or clamping the value against btnWidth. The real defect is only the axis flag, and the other widths already follow this pattern. Both occurrences need the fix, or the two paths will disagree. A test should check that btnVisibleWidth keeps the same ratio to btnWidth on screens with different aspect ratios.